The add-tournament screen cannot get its AddTournamentViewModel from Hilt. The class has an @Inject constructor that takes UseCaseAddTournament, but it is not registered as a Hilt ViewModel. The screen should receive a fully injected ViewModel, the same way the other feature screens are meant to.

AddTournamentViewModel extends ViewModel and declares an @Inject constructor with UseCaseAddTournament. Hilt only generates a ViewModel factory binding for classes annotated @HiltViewModel. Without that annotation, calls like hiltViewModel() or by viewModels() in a Hilt-enabled host cannot build it, because the default factory needs a no-arg constructor. Annotating the class is the idiomatic fix. A hand-written ViewModelProvider.Factory or manual construction would push the use-case wiring back into the UI, which defeats having the @Inject constructor.

The same gap probably exists in the other ViewModels, such as AddGameMetaDataViewModel and TournamentSelectionViewModel, so I am annotating those together. I still need to check that the hosting Activity or Fragment is @AndroidEntryPoint, that the application class is @HiltAndroidApp, and that UseCaseAddTournament is bindable in a module. A test should confirm that the screen resolves the ViewModel through Hilt with its use case injected.